Scanning a malformed app QR code misbehaves today. One case is a code whose id value is not a number, such as an exhibitor code with "abc". Another is a code with a type but no id at all, such as a bare deal code. The scan should show the same "Invalid QR Code" dialog that other bad codes already get, rather than failing or doing something unexpected.

The main screen's scan handling already rejects some malformed codes. An unknown type like "ticket" gets the "Invalid QR Code" dialog, and a location id with no matching item gets the treasure hunt invalid-scan message. The parsing of idmval probably assumes it is present and numeric, so a non-number or a missing parameter most likely throws during number parsing, or flows on as null, instead of reaching that dialog. I'd make the parse step treat a missing or unparseable id the same as an unknown type. Every type then falls back to one error path, and I avoid adding a separate check in each branch for exhibitor, deal and the rest.

In the existing scan test I'll add two cases: an exhibitor code with idmval "abc", and a deal code with no idmval. Each should show "Invalid QR Code" and be dismissed with ok(). Both go before the location scan, so that later check still runs after them.